When the job manager is controlled on a host, the admin user registration step is set up with the job manager's service name and its host:port address in each other's places. It should target the right job manager at the right address so registration works.

In the ControlJobmanager constructor I build the address as the host name, a colon and the port, then create fAdminUserRegistrar from getServiceName(), that address and the signer from SIGNATURE_MODULE. As far as I can tell, the AdminUserRegistrar constructor expects the address first and the service name second. I still want to confirm that against its signature. Both arguments are plain Strings, so the compiler accepts the swap. The registrar would then treat the service name as an address, and the host:port as a name.

The fix is to pass the address first and the service name second. I am not renaming or reordering the registrar's own parameters, because that would ripple out to its other callers. The rest of the constructor stays as it is: getServiceName() is still read after the superclass constructor has set the name, and fPublicKey is still fetched only when isStarting() is true. A test should build a ControlJobmanager for a known host and port and check that the registrar holds "host:port" as its address and the job manager's name as its service name.